The Adobe analytics service tests have fallen out of step with the main code and need to compile and pass again. Reports no longer expose an error category, table definitions no longer offer a case-insensitive lookup of a column by name, and a report metric no longer carries its own sort direction. The tests still rely on all three. They should go on checking the same behaviour: the missing-token failure, the metric name on the PageViews column, and how filters and sort columns reach the request body. They should do this only through what the code provides now.

Three spots in AdobeServiceTest depend on things that are going away. The missing-token check asserts `ErrorCategory.OAUTH` through `ReportException.getCategory()`, and that getter is being dropped. The PageViews check calls `TableDefinition.getColumn("PageViews")`, and that method is also being dropped. The breakdown test calls `views.setSort("desc")`, asserts that `metric.path("sort")` reads "desc", and later resets the sort with `setSort(null)`. The test stops touching this at all, so probably the per-metric sort on `ReportFilter` is no longer wanted.

For the token case I assert the exact message "You must provide the AccessToken." from the exception instead. That still pins down the right failure, and it does so more tightly than a category would. For the column lookup I could add a private helper to the test. But CreateReportTest and CursorTest face the same problem, and they wrap `getColumns()` in a `ColumnList` and call `getColumn` on that. I follow them, so all three tests use one case-insensitive lookup and nothing is duplicated. The lookup assumes `getColumns()` still returns the column list in the form `ColumnList` accepts, and I still need to check that the removed method ignored case the same way.

For the sort I take out the `setSort` calls and the assertion on the metric's sort field. I keep the checks on the metric id, its filter reference "0", and the `page.setSortColumnId("0")` path that leaves `settings` missing. That way the test still covers how filters and the page-level sort column are built into the body. With `setSort(null)` gone, the second `buildRequestBody` call no longer depends on clearing the earlier sort.